When the supervisor's route screen is opened without any extras, picking a route and a bus opens the students screen with no school type, so it cannot tell which students to show. It should fall back to the school type stored for the logged-in supervisor.

The buses screen, SupervisorBusesActivity, probably takes the school type from its own launch intent and forwards it when it starts the students screen. It receives that value only when the caller supplies it. When the screen is started bare, as it is here, the students intent probably carries a null school type. The students list then depends on a value that was never set. I could make every caller pass the extra, but that is fragile, because any new entry point would reintroduce the bug. Reading the stored school type as a fallback fixes it in one place. An explicit extra should still take precedence, and that path needs a check that it is unaffected.

The test logs in as ana and builds SupervisorBusesActivity with no extras. It clicks the first route, waits for the bus dialog, selects the second bus and accepts. It then follows to the next activity and asserts that the school type extra, under the key ending in "NotificationsActivity_extra_school_type", equals "school". It is unclear why the key carries the NotificationsActivity name, but it is the key the students screen reads.